The main activity does not build against the current project. Several imports point at packages that the classes no longer live in: the fragments, ad models, shop item types, utilities, API client and ad manager. Calls into AndroidX, Retrofit, Picasso, uCrop and PermissionsDispatcher go through short, unclear names that do not match those libraries' public APIs. The activity should compile against the real library APIs and the project's current class names and packages, and its behaviour should stay exactly the same: fragment dismissal, dialogs, back handling, the bottom sheet, ad loading, cropping and broadcasts.

Right now the activity refers to library types and methods through unreadable identifiers. It uses `d.m.a.n_2` with `u().a()`, `m(...)` and `f()`/`g()` for fragment transactions, and `d.b.k.a.a_2` with `l`, `i`, `o`, `p`, `h`, `g`, `d` and `r` for alert dialogs. It checks fragment visibility with `h0()` and drives the bottom sheet through `J()` and `Q(...)`. Elsewhere it uses `d.q.a.a.b(this)` for the local broadcast manager, `t.q(this).l(...).f(...)` for image loading, `f.k.a.i_2` for cropping, `n.d_2`/`n.b_2`/`r` for the ad callback, and `l.a.b_2` for the permission request. Nothing in the file says what these are except their usage. Many app imports also point at `app.editor.common.*` or `app.shared.module.ads.AdManager` for classes that probably now live under `app.cut.eraser.*` and `app.ads.sdk.core.manager`.

The fix is to map each call to the named public API it plainly corresponds to, judged from its arguments and context. A fragment removal becomes `getSupportFragmentManager().beginTransaction()` followed by `remove`. Visibility checks become `isVisible()`. The dialogs use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setCancelable` and `show`. The bottom sheet uses `getState`/`setState`. Retrofit gets `Callback` with `onResponse`/`onFailure` and `response.body()`, and images load through `Picasso.with(...).load(...).into(...)`. Cropping goes through `UCrop.of(...)`, `withOptions`, `setStatusBarColor` and `start`. The permission request becomes `PermissionRequest.proceed()`/`cancel()`, and nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. I could add thin local wrappers around the unclear names instead, but that keeps the confusion alive, so I won't.

The two fragment-commit variants need care. The blur and motion dismissals end in one call and the sticker shop removal in another. I read these as `commit()` and `commitAllowingStateLoss()` respectively, and I keep that split rather than unifying them. Removing the shop fragment probably happens at points where state may already be saved.

App-side renames follow the same idea. `ApiClient.fetchAds` becomes `requestAds`. On `FrameItem`, `getKind` becomes `getType` and `setStatus` becomes `setDownloadState`. The `ItemClickListener` override `onItemAction` becomes `onItemDownloaded`. The filter fragment's back handling goes through `onControlClicked(R.id.button_lib_cancel)` instead of `handleBack()`. The `fragmentHost` field's type becomes `FragmentActivity`. I still need to confirm each of these exists with that signature in the relocated classes, because I'm not touching those files. In particular, the filter cancel control has to do what the old back handler did.

Some behaviour must stay identical. `onBackPressed` keeps its priority order: filter, gallery, sticker shop (clearing `selectedShopItem`), effect, preview, motion, blur, then the expanded bottom sheet, then the double-press exit. `hideBottomSheet` still hides `moreMenuLayout` unconditionally and collapses only when expanded. A forced update dialog still gets no negative button and is not cancelable. The receiver registered for "remove-material-broadcastintent" is still unregistered in `onDestroy` before `super.onDestroy()`. The ad callback still ignores a null body and does nothing on failure. The crop still writes to "tmp191119" with `colorPrimaryDark` as the status bar color. Request code 404 still refreshes views only when the gallery fragment is visible.

Compiling is the first check. Beyond that, tests should pin down the back-press chain order against visible fragments. They should check the bottom sheet toggling in `onClickMore`, and that the update dialog lacks the negative button when forced. They should also cover that `onItemDownloaded` sets download state 2 only while the sticker shop fragment is present, and that the permission dialog's buttons proceed or cancel the request.